The hand-written serializer for SrcThreadDto, and the matching serializers for the other DTOs, talk to the encoder and decoder through types and single-letter methods (e8.a_2, e8.b_2, m, w, i, p, f, B, r, E, F, C) whose meaning is unclear. Nobody can tell from reading them which element is read or written, or how default handling works. The serializers should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, with the same wire behaviour: the same field order, the same defaults and the same null handling. That makes them readable and tied to the library's public contract.

Right now deserialize opens the structure with decoder.a and holds the result as e8.a_2. It loops on input.m to get element indices and reads each field through w, i, p or f, depending on what the field type seems to need. It closes with input.b after the loop. serialize mirrors this on e8.b_2 through B, r, E, F, C and b. The logic is sound: the seen bitmask, the -1 exit, the default branch for indices above 8, and endStructure running exactly once. Only the vocabulary is opaque. From the call sites, w returns the int fields, i the strings, f the booleans, and p takes a serializer plus the previous value. That lines up with the library's element-level methods, so I can map each one without changing the control flow.

Two calls need more care than a rename. The old default check, output.B(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass the index of the field it protects, 0 through 8, so a format can decide per element. The int writer r also takes its arguments as (index, value, descriptor). encodeIntElement wants (descriptor, index, value). If I copied the old order, id and repliesCount would land in the wrong place or fail to compile, so I reorder those two calls on purpose.

I keep g0_2.a as the serializer for the nullable string elements: author, lastReplyAt and createdAt. I also keep the l.f and l.a helpers. Their names are unclear, but they sit outside this change and swapping them adds risk without adding clarity. The default comparisons in serialize stay as they are: id != 0, title not "", author non-null, audience not "whole", the booleans true, repliesCount != 0 and the two timestamps non-null. So output without encoded defaults should look the same as before. The comment about repliesCount still holds: an absent value and an explicit 0 both decode to 0 and can't be told apart. I'm not changing that here.

There are edge cases to keep intact. A repeated key overwrites the earlier value. For the nullable elements, the current value is passed back into decodeNullableSerializableElement, so the later read replaces it. Setting a seen bit twice is harmless. An index the switch doesn't cover must still fail the decode. Closing the structure must stay after the loop, never inside a case.

The same conversion has to happen in SrcThreadDetailDto, ForumThreadDto, SpecialTestDto and probably the other DTO serializers that still use e8.a_2 and e8.b_2. Each one needs the CompositeEncoder and CompositeDecoder imports. Each needs the same per-index default guard and the same argument order on int elements, so it is worth checking every file for those two spots rather than trusting a mechanical rename. It also needs a look whether ForumThreadDto should expose its serializer the way Kotlin callers expect.

For tests, I want a round-trip where id and repliesCount are non-default and distinct, say 5 and 3, so a swapped argument would show up as a wrong key or value. I want one encode with defaults turned off, checking that title "", audience "whole", false booleans, zero counts and null strings are left out. A second run with defaults turned on should check that all nine elements appear. Decoding input that holds only id and title should restore every other default. A null author or timestamp should survive a round-trip. A repeated key should keep the last value, and an unknown index should still make the decode fail.